Pages with non-ASCII text, such as Czech words like "druhá", do not come back intact. After a page is saved, reading it back returns garbled characters. Saving and reading a page should give back exactly the same text, whatever the platform's default charset.

Today `getPageContent` in `LocalStorage` reads the file with a bare `FileInputStream` and casts each byte to one char. Any multi-byte character therefore splits into several wrong chars. The writing side, `CommonFunctions.writeContentIntoFile`, uses a plain `FileWriter`, which follows the platform default charset. So the two ends do not even agree with each other. `ReportTableResolver` already works around the reading half by re-encoding the result as ISO-8859-1 and decoding it as UTF-8. Spreading that trick to every caller would be fragile, so I fix it at the source instead. I fix both reading and writing to UTF-8. The byte-per-char loop stays, but it reads from an `InputStreamReader` over the stream. `read()` then yields UTF-16 code units, and appending them as chars keeps even surrogate pairs whole.

Other pieces change together with this. `CommonFunctions.getPageContent` gets the same decoding, and its writer gets an explicit UTF-8 charset. Both move into try-with-resources so the file is closed even when an error occurs. The workaround in `ReportTableResolver` must go, or it would decode a second time and garble the text again. Whether the `LocalStorage` reader is always closed still needs a look. A test should save "druhá" over an existing page and read back exactly "druhá". It should also check that a host with no storage returns null from `getPageContent`.